Starting a voice recording crashes the app when the recorder fails with a runtime error, for example when the microphone is busy or permission is denied. A failed start should fail quietly, free the recorder and resume game music. A later stop should not report a bogus recording length.

Right now the start path creates, prepares and starts mMediaRecorder inside a try that only catches IOException. MediaRecorder.start and prepare can also throw unchecked exceptions such as IllegalStateException, and those escape and crash the app. Even in the IOException branch, a half-built recorder is left in mMediaRecorder; only mStartTime is reset and game music resumed. I'll widen the catch to IOException or RuntimeException and call release() there, so the failed recorder is freed before mStartTime goes to -1. I need to check that release() copes with a null mMediaRecorder, because create() itself may throw before the field is set.

In stopRecord, duration is computed as System.currentTimeMillis() minus mStartTime. After a failed start, mStartTime is -1, so that gives a huge meaningless value. I'll read it through getDuration() before release(). I still need to confirm that getDuration() treats -1 as "not started". A test should make start throw a RuntimeException and check three things: no crash, the recorder is released and music resumed, and a following stopRecord reports a sane duration.